The floating record button in the call overlay misbehaves. Dragging it sends it the wrong way sideways and puts it at the wrong height, so it does not follow the finger. If recording cannot start, for example because another app holds the microphone, the button still acts as if it were recording. Ending that "recording" then saves a call record for audio that was never captured. The recorder is also never let go after a recording, and it is set up with bitrate and sample-rate values that AMR narrowband does not support. The button should follow the finger. A failed start should leave the button ready to try again and save nothing. Each recording should free the microphone when it ends.

The touch handler turns the raw touch position into a layout offset by subtracting the screen position of a zero-size reference view. That view has gravity CENTER_VERTICAL | END with y at 100. The formula is newX minus the reference x and newY minus the reference y. That only works if the button's offsets count rightward and downward from the reference point. The button's x counts from the end edge, so a drag to the right should make params.x smaller, and the current formula makes it larger. Its y counts from the top, while the reference sits in the vertical centre plus 100. So the button jumps and moves in a mirrored way.

I will move the reference view to the actual origin of the button's gravity, TOP | END with y at 0. Then y is newY minus that corner. x becomes the gap from the button's right edge to that corner: the reference x minus newX minus popup.getWidth(). I could instead change the button to start-edge gravity and keep the old subtraction. That would move its initial spot, though, since params.x = 0 currently places it against the end edge. Keeping the button where it is and fixing the reference and the math is the smaller change. I will update the comments in both places so they describe the corner.

In the start branch, the output file is only created when the format setting matches one of the three known values. audiofile is assigned without a local declaration, so it is probably a field. If nothing matches, or file creation fails, it either keeps the previous recording's file or is null and crashes on getAbsolutePath. I will reset it to null before choosing a format. If it is still null afterwards, I release the recorder, put the start icon back and return.

recordStarted is set to true after the prepare/start try block no matter what happened inside it. When start throws (a busy microphone, say), the next tap takes the stop branch, and that branch probably still saves a row. I will set the flag inside the try, right after start succeeds. If it is still false after the block, I release the recorder and restore the start icon, so the next tap tries again from scratch.

Neither stop path calls release. The one at the top of the file catches Exception and the one in the click handler catches RuntimeException, and both leave the native recorder, and probably the microphone, held. I will call release after each stop, outside the try, so it runs even when stop throws. Once released, a recorder cannot be reused, so the start branch needs to build a fresh MediaRecorder each time. I still need to check that it does. The encoder is AMR_NB, but the bitrate is 4 and the sample rate is 44100. AMR narrowband samples at 8 kHz and encodes at up to 12.2 kbit/s, so I will set 8000 and 12200.

For tests, the existing drag check only asserts that x and y changed. It should say that a drag right and down makes params.x smaller and params.y larger. A new test with a MediaRecorder shadow whose start throws should tap the button and check that no record is saved and the button can be tapped again. Pulling out a helper that idles the main looper and returns the popup window will let both tests share that setup.